When the admin invites a new user as a guest from a lock's user list but holds no guest pack, the app should send them to the store instead of sending a key. It also needs to know whether an owner key is being bought. Today, after the over panel closes, nothing tells the caller either of these.

When a panel button is pressed, OverPanelActivity builds a result intent with EXTRA_BTCODE, EXTRA_PERIPHERAL_GROUP_ID and the email extra, sets RESULT_OK and tells overPanelListener. Any other flags the caller put on the launching intent are not passed back. The caller, probably CreateUserController, wants to mark the launch as "buy a guest pack" or "buy an owner key". It then needs those marks in its result handling to choose between sending the privilege and opening the store. I could keep that state in a controller field. But that is fragile if the activity is recreated, and it does not fit how the result already carries btCode and the group id. So I copy CreateUserController.BUY_GUEST_PACK and BUY_OWNER_KEY from getIntent() into the result, defaulting to false. Launchers that never set them see false.

The controller side has to set these flags when it launches the panel and read them back. That code still needs a look. A test should check two cases. With a redeemed guest pack, the guest key is sent once. Without one, choosing "as guest" leaves the admin on CreateNewUserFragment with the store panel and button showing, and the backend's sent list stays empty.